Several panel interfaces and helpers expose single-letter method names such as a() and b(), so callers and tests cannot tell what they do without opening the implementation. Give these methods descriptive names, for example the method that starts a firmware upgrade, so that call sites read clearly.

Today IFirmwareUpgrade has a single method a(), which its Javadoc says starts the upgrade. BleFirmwareUpgrade implements it by checking the BLE online status and showing a failure dialog if the device is offline. IDevInfoModel.a(devId) loads device info rows, IThirdControlPanelMore.a(...) builds menu rows, and DialogUtil has a() and b() for a plain dialog and a confirm dialog. None of these names says anything. I am renaming them to startUpgrade, requestDevInfo, getMenuList, createDialog and showConfirmDialog. A rename keeps every signature and behaviour as it is, and it is better than adding wrapper aliases, which would leave the meaningless names in the API.

The renames have to reach every implementer and caller: DevicePanelMorePresenter, DevInfoPresenter, PanelMoreActivity, the Javadoc links, and the comment in PanelMoreModel about storing panelPosition before the builders run. The test in SingleBleProviderTest casts the provider's firmware-upgrade instance and calls a() on it, so it must now call startUpgrade(). It should still show that the lamp's version becomes "2.0", which confirms that behaviour is unchanged. Other implementers of these interfaces in the project probably need the same rename, and I still need to check for them.